The speaker control screen builds its button labels from helpers called buildRowTextThird, buildRowTextFourth, buildRowTextFifth, buildRowTextSixth, buildRowTextTertiary and buildRowTextEighth. These names say nothing about which button each label belongs to. Anyone reading or changing the screen has to open the helper file to learn that one of them is "connect" and another is "disconnect". Each label helper should be named after the button it labels, with the text and behaviour of every button left exactly as it is.

In SpeakerControls, every button's content lambda calls a RowScope extension that emits one fixed Persian Text. The helper names are ordinal or numeric and have no link to their purpose. For example, buildRowTextFourth is the label for the permission-request button and buildRowTextEighth is the label for disconnect. Two of them, buildRowTextThird and buildRowTextSixth, emit the same string "اتصال". One is used on the manual-address TextButton and the other on the main connect Button. The comment on buildRowTextThird says they are kept separate on purpose, so that editing one label leaves the other unchanged.

I am renaming each helper after its role: grantPermissionsLabel, appSettingsLabel, searchDevicesLabel, connectLabel, disconnectLabel and connectByAddressLabel. I am not merging the two "اتصال" helpers into one. That would remove the independence the comment asks for, so I keep both and update the comment to refer to connectLabel. The helpers stay internal RowScope extensions with unchanged bodies, so the rendered UI does not change.

Other helpers in that file, such as buildRowTextFirst, buildRowTextSecondary and buildNextIcon, are outside this change. Their call sites probably live elsewhere and still need a look before anyone renames them. I also need to check that nothing else in the project calls the old names. Because they are internal, a leftover call would fail at compile time rather than quietly. A UI test should confirm that each button still shows its original text and that both connect buttons show "اتصال".